The episode list row still types its captured state and navigation through our own wrapper types. The 4K flag and the controls visibility are held as ValueHolder, navigation goes through a Navigator, and the row compares remembered slots against our own empty marker. Neighbouring screens such as the movie sections, update screen and player controls are moving to the real Compose runtime and navigation types. This row needs to follow so that the callers compile against one consistent set of types. Behaviour must not change: one remembered callback per index, the first-row default, and play/focus handling.

Right now EpisodeListItemLambda stores fourKEnabled and showControls as ValueHolder and navigator as Navigator, and takes the same types in its constructor. During composition it reads the composer's remembered value and rebuilds a callback when something changed or the slot equals ComposeConstants.EMPTY. It starts the item modifier from ModifierCompanion.INSTANCE. It decides whether row 0 takes over the default callback by casting lazyState to CounterState and calling count(). Every one of these is a project-local abstraction over something the Compose runtime already provides.

The need comes from the callers. Other screens now hold androidx.compose.runtime State and MutableState, use IntState for integer holders, and pass a NavController. Whoever builds this row will hand it those objects. The fields and constructor parameters therefore have to become State and NavController. I will add explicit imports for MutableState and State, so the existing MutableState fields resolve to the runtime type as well. The two callbacks EpisodeCardLambda and EpisodePlayLambda receive fourKEnabled, navigator and showControls straight from these fields. Their parameter types probably need the same change, and I still need to check them.

The empty-slot check is the part I must get right. The remember pattern only works if the sentinel I compare against is exactly the object the composer returns for an unwritten slot. If it is not, every callback is either rebuilt on every recomposition or never built at all. I will compare against ComposerCompanion.EMPTY throughout. Some sibling files compare against ComposeConstants.UNDEFINED instead. Before settling, I want to confirm both names refer to the same marker that ComposerImpl.rememberedValue hands back. This applies to every guarded slot here: the per-index callback, the three constant NavCallbacks actions, both CacheLambda instances (mode 0 and mode 1), the matched server item, and the card, play and focus callbacks.

I could keep the local wrappers and adapt at each call site. That would duplicate an indirection the runtime types already give us, and it would leave this row inconsistent with the other screens. Retyping in place keeps the logic identical. For the base modifier I switch to Modifier and take Alignments.INSTANCE, matching the update screen. The name is unclear for a modifier, so I will check it really is the empty Modifier. If it is not, modifierFor would start from something other than a blank modifier.

The first-row rule is a real edge case. The check is on index 0 with a zero count, and when it holds, row 0 puts defaultState into the cache under key 0 and uses it for its modifier. After the change I read lazyState through IntState.getIntValue(). That cast succeeds only if what callers pass as lazyState actually implements IntState. A MutableIntState from the runtime would. An old CounterState would throw a ClassCastException at composition unless it implements IntState, so every call site needs a look. The cache lookup for other indices, the series and episode-number matching, and the play/focus wiring stay as they are.

A test should compose the row twice with the same index and confirm the per-index callback and the card, play and focus lambdas are the same instances both times. It should then change the index and confirm they are rebuilt. With lazyState at zero, row 0 must store defaultState in the cache. With a non-zero count it must not. It should also confirm that toggling the State behind fourKEnabled reaches the card, and that a play action navigates through the NavController passed in.